The lifecycle deduplication set in SDKInvocationHandler is named `AnnotationLifecycleHashCode`. That capitalized, singular name looks like a type or a constant, so the field is easy to misread. It should follow normal Java field naming, in step with the naming cleanup going on in the related handler classes. Behaviour must stay exactly as it is.

Inside SDKInvocationHandler, the inner class keeps a private `Set<Integer>` of hash codes. `registerLifecycle` uses it to skip a target that is null or whose `hashCode()` is already present. Otherwise it builds the target's lifecycle, adds it to `annotationLifecycleList` only when `isInvoke()` is true, and then records the hash code. The field is called `AnnotationLifecycleHashCode`: upper-case first letter and singular, even though it holds many values. Right beside it, `annotationLifecycleList` is lower camel case, so the field reads like a class reference. I rename it to `annotationLifecycleHashCodes`.

The field is private, so only its declaration and the two uses in `registerLifecycle` have to change. The javadoc already says equal hash codes count as one, including distinct objects that share a hash, and that semantics stays. The rename changes no behaviour, so there is no new test to write. The documented behaviour should still hold: registering the same object through both `register` and `registerEvent` adds its lifecycle once.